Two problems in the version control service. When a repository cloned from a peer server has lost its local folder, asking for it again clones it but stores a second database record for the same server and name. Also, after packing, the refs served for the main repository do not list the new commit, so clients fetching it see stale state. Both should be fixed.

In the clone path, `vrepo` may already hold a stored record whose directory no longer exists. After cloning, the code still replaces it with a fresh `VCSRepository`, fills in version, last update, name, server and path, and calls `vcsRepositoryDao.addObject` whenever `sc` is not null. That leaves two rows for one server and name, and the caller gets a new id. I will note whether `vrepo` was non-null before cloning. If so, I reuse that object and reset its fields. I skip `addObject` for it, so only brand-new records are inserted. Whether the updated fields of the existing record need an explicit save still needs a look.

In the pack path, the commit goes to `mainRepoGit`. But `updateGitServerInfo` is given the `.git` found under `repodir`, which is probably not the main repository, so the main repository's served refs never change. I will pass `mainRepoGit.getRepository().getDirectory()` rather than rebuild the path by hand. Tests should check that the main repository's `info/refs` contains the new commit id. They should also check that a re-clone keeps the same id, that exactly one row exists, and that the file contents come back.